The watch-drama reward claim reports its result through `rewardListLive`. That is a loosely typed catch-all LiveData in the welfare view model, and its name does not say what it signals. The outcome of a watch-drama claim needs its own clearly named boolean signal, so the UI can react to claim success or failure without confusing it with reward-list updates.

Right now `ReceiveWatchDramaRewardStep6` casts `result.data` to `GoldRewardBean`. When `code == 1` it posts true to `rewardListLive`. Otherwise it shows `msg` as a toast, then posts true if the message contains "今日次数已用完" and false if not. The null-result step, the null-data step and the shared `rewardRequestFailed` helper also post false to that same `rewardListLive`. `FuLiViewModel` is being retyped to have specifically typed fields in place of `MutableLiveData<Any>`, and `rewardListLive` is replaced by `watchDramaReceiveSuccess`. This step has to follow, or it will no longer compile.

I keep the logic exactly as it is and only change the target. The "used up today" message still counts as success, and the toast still comes first. Steps 2 and 4 and `rewardRequestFailed` switch over the same way. The fragment observer probably needs updating to watch `watchDramaReceiveSuccess` as a Boolean. A test should check that code 1 posts true, that the used-up message posts true after the toast, and that any other message posts false.